The shared Swing action base class is named ActionBase, while its accessors use names like getCommand, getActionKey and getToolTipText that don't line up with Swing's Action vocabulary. We want it called BaseAction, with matching accessor names, used consistently everywhere, including ActionBag events, so callers see one coherent API.

ActionBagEvent is an EventObject whose source is the bag. It carries an actionId and an action field typed as ActionBase. The constructor takes that type and rejects a null source with an IllegalArgumentException, and getAction returns the field. Nothing in this class depends on ActionBase's behaviour, so here the rename only touches the import, the field, the constructor parameter, the getter's return type and its javadoc. The null checks and the event's semantics stay exactly as they are.

I could keep ActionBase as a thin alias, but then this event, the registry's map and the callers would mix two names for the same thing. Listeners would end up casting or converting. Renaming everywhere at once is cleaner. That means LogDialog, MultiFunctionButton2 and ResourceActionRegistry change too, and the accessor calls move to getActionCommandKey and getShortDescription. Other users of ActionBag probably need a look as well. A test should confirm that an event built with a given bag, id and action returns that same action instance, and that a null source still throws.